Several tests spell out the same sign-in steps against the stub server by hand: submit a phone number, then sign in through the sync manager with the SMS code. Each test casts the graph providers itself. Sign-in in tests should be one shared step, so that a change to the flow is made in a single place.

In NotebookViewModelTest, the notebook test pulls an ApiClient out of graph.searchIndex and a BaziSyncManager out of graph.uploadWorker only to do the sign-in. Inside runBlocking it calls submitPhone("13800138003", "86") and then signIn with server.smsCode. RelationViewModelTest, CaseShareImportTest and AppStartTest repeat this with different phone numbers. AppStartTest even keeps its own private non-suspend signIn helper. I want a single suspend signIn(server, phone) on AppGraph. AppGraph already owns startServer and serve, so the test wiring stays in one spot. Making it suspend fits callers that are already inside runBlocking. AppStartTest wraps its call itself.

In this test I drop the client and sync locals and call AppGraph.signIn(server, "13800138003") inside the existing runBlocking. I keep session, because the test still uses the graph outside sign-in. The store write with accountKey()!! has to run after sign-in, so the order must stay the same. The other tests need the same edit. Unused ApiClient, BaziSyncManager and StubServer imports go. A test keeps BaziSyncManager only where it still uses sync.